The cone diagram still refers to the cone's keys through the old, generically named enum. The other solids are moving to enums named for their own shape, cylinder and hexagonal pyramid included, and the cone's keys need the same treatment. Until the diagram uses the cone's own key set, the shapes share confusable type names. It is also easy to pass one solid's ordinal to another solid's view. After the switch, every property (radius, diameter, heights, areas, volume, perimeter, angles) must still highlight exactly as it does today.

Today the view keeps a `kind` field of type ConeProperty. In onDraw it compares that field against constants to decide what to paint on top of the plain outline. AreaCrossSection fills and strokes the triangle. PerimeterBase strokes the base oval, and AreaBase fills and strokes it. Area, Volume and AreaLateral fill both the oval and the triangle. The two angle kinds draw their arc with anglePaint instead of linePaint. Radius, LateralHeight and Height each stroke their segment. Diameter suppresses the "r" label and draws its own line. setKind takes an int and indexes ConeProperty.values(), so the caller's integer is tied to the enum's declaration order.

The need is a naming one. The cylinder's keys are becoming CylinderVariable and the hexagonal pyramid gets PyramidMode, so the cone gets its own key enum, ConeParam, whose ordinals are documented as row ids. I want this view to depend on that type alone. That way nothing here can be read as applying to another solid.

I'll keep the int-based setKind rather than switching to lookup by name or passing the enum directly. The BaseDiagramView contract and whoever calls setKind work in ordinals. The other views do the same thing, and changing that contract would spread well beyond a rename. The real risk is ordering. Because setKind does values()[which], ConeParam must declare its constants in the same order as the row ids that callers pass. The new order is Radius, Diameter, Height, LateralHeight, AreaBase, AreaLateral, Area, Volume, PerimeterBase, AreaCrossSection, AngleCrossSection, AngleApex. I still need to compare it against ConeProperty's order and against the cone's label and step registration, because a shift would silently highlight the wrong part.

There are edge cases to keep in mind. Before setKind is called, `kind` is null. Every `==` branch is then false, so only the outline and labels draw. The `kind != Diameter` check is true for null, so "r" is still drawn. That matches the class comment and shouldn't change. An index outside the enum's range still throws ArrayIndexOutOfBoundsException, as the setKind comment says. The drawing calls themselves stay the same. Only the constant qualifiers change, along with the doc comments that name the enum.

Other code has to follow. Anything else importing ConeProperty, probably the cone's formulas or solver and any adapter that maps list rows to setKind, needs a look. It must move to the new enum in the same pass, or the build breaks if the old enum goes away. I'll also check whether any cone code switches on raw ordinals, the way Cylinder.toCircleSide and HexagonPyramidSolver.mapCrossSectionParam do for their solids. If it does, those literal numbers must keep meaning the same constants.

A test should pin down that, for each index from zero to the last constant, setKind selects the constant with the same name as before. It should also check that each kind produces its expected highlight, especially the two angle arcs, and that "r" is drawn for every kind except Diameter, including the null case before setKind. One more check is that an index equal to the number of constants still throws.